The main MIDlet class is hard to read. It casts the title screen and the game screen to GameCanvas before touching fields and methods they already have, and it compares a boolean assignment against true in the run loop. Please tidy this so the code says what it means. Startup wiring, pause handling, the menu and game loop hand-off and abort handling must behave exactly as they do now. The same kind of tidy-up is going through the canvas and data classes.

The startup code builds a TitleScreen into menuScreen and a GameScreen into gameCanvas. It then writes midlet and listener through explicit casts to GameCanvas. The same casts appear on paused when resuming, on gameLoop in the run loop, and on stop when aborting, yet other calls such as gameCanvas.stop() and gameCanvas.prepare() already go through the variables with no cast. Both screens extend GameCanvas, so the casts add nothing. The loop also writes `(done = menuScreen.optionChosen) == true`, which is a roundabout way to say "assign and test".

I'll drop the casts and use the variables directly, and reduce each loop condition to `if (done = ...)`. I'm keeping the assignment inside the condition on purpose. Splitting it into a separate assignment and test reads no better, and done has to hold the flag afterwards either way.

The one real risk is field hiding. Field access is resolved on the static type, so if TitleScreen or GameScreen declared its own midlet, listener or paused, removing a cast would quietly switch which field gets read or written. I still need to check both subclasses for same-named fields before relying on this. Method calls like gameLoop and stop dispatch virtually, so the cast never changed them. I also need to confirm that the declared types of menuScreen and gameCanvas really are subclasses of GameCanvas, so the code compiles without the casts. No test can observe this change directly. The check is that startup, pausing and resuming, switching between menu and game, and aborting all behave as before, with the listener still pointing at menuScreen for both screens.